The category screen no longer builds against the reworked shared helpers. The navigation helpers, the main-activity accessor and its back-press flag, the preference credit balance, the remote-config values and the templates adapter's click hook have all changed shape, and this screen still calls them the old way. NewExploreFragment, ChatFragment and ChatsFragment are being moved over in the same pass. This screen should compile against the current helpers and behave exactly as before. That covers its buttons, back handling, billing entry points, default-question shortcuts, template clicks and the credit-balance text.

CategoryFragment calls shared helpers in the old style. Navigation helpers such as navigateToChatFragmentShortly, navigateToChatHistoryFragment, navigateToWidgetsFragment and navigateToBillingFragment take this@CategoryFragment as their first argument. The activity is reached through getMainActivity(this@CategoryFragment), with its flag called needBackPress. Remote config is read as the property RemoteConfigHelper.coinCountBlockVisibility, the balance as App.instance.prefs.creditBalance, and the template click is wired through adapter.setOnTemplateClick. The helper side has moved on. Navigation helpers now act on the fragment they are called from, the activity is an extension property mainActivity with the flag isNeedBackPress, config and prefs values are getter calls, and the adapter exposes onTemplateClick as an assignable property. Until the call sites follow, the file does not compile.

I am updating the call sites rather than adding overloads or wrappers with the old signatures. Wrappers would mean two ways to do the same thing. The sibling fragments (NewExploreFragment, ChatFragment, ChatsFragment) are moving to the new shape in this same pass, so keeping the old forms alive for one screen buys nothing. The edits are mechanical: drop the fragment argument, swap getMainActivity(...) for mainActivity, rename needBackPress to isNeedBackPress, turn property reads into getter calls, and assign the lambda to onTemplateClick.

Receiver resolution needs care. Many of these calls sit inside binding.btnDefaultQuestion*.apply { setOnClickListener { ... } } or binding.apply { ... }. There the innermost implicit receiver is a Button or the binding, not the fragment. I expect navigateToChatFragmentShortly and mainActivity to fall through to the outer CategoryFragment receiver, since neither the view nor the binding declares those names. I still need to check that no View or binding extension with the same name exists, because one would quietly capture the call. The indices into defaultQuestions (2, 3, 4) stay as they are; this work does not touch the existing bounds assumption.

Ordering should not drift. In the tvGetPremium listener the flag is set after navigateToBillingFragment(true). In the animationView listener it is set before. I keep each order as it stands so nothing moves beyond the rename. The back arrow still goes through mainActivity.onBackPressedCallback.handleOnBackPressed(), so activity-level back handling still applies. The when over getCoinCountBlockVisibility() keeps its branches: 0 hides the balance texts and keeps the animated button. The credit display still clamps a zero or negative stored value to 1 for display only.

Other places probably need a look as well. CategoryFragment is already declared as Hilt_CategoryFragment. NewExploreFragment and ChatsFragment switch their base to the generated Hilt_ class alongside this, so other @AndroidEntryPoint fragments may deserve the same check. Any remaining callers of the old helper signatures, getMainActivity, needBackPress or setOnTemplateClick elsewhere in the project will break the same way, and I need to search for them.

For testing, the first requirement is a clean build. Beyond that, tapping each default-question button should open chat with the matching question text. History and widgets icons should navigate as before. Both premium entry points should open billing with the flag ending true. The back arrow should behave as it did, and a template click should still route by subtype. A check with a stored balance of zero or below should confirm the label shows 1 while the stored value stays unchanged.